The floating notification bubble is hard to maintain. Its debug logging goes through an unclear helper, `k.a.a.a`, rather than the project's normal logger. Its bubble colours are read from colour-config fields whose names contradict how they are used: a "text" colour ends up as the background, and "Alt" variants are used for no stated reason. Other code also cannot rely on a shared contract for what a floating bubble offers. The bubble should log through the standard logger and read clearly named bubble text and background colours. Its capabilities should be expressed as a common floating-bubble contract, so callers can depend on that contract rather than on the concrete view. Behaviour must not change.

Today `NotificationBubble` logs at many points: the `lastX`/`lastY` getters, `getLastXForConfig`, `getLastYForConfig`, `updateLastX`, `updateLastY`, `playPulseAnimation`, `onConfigurationChanged` and `resetPosition`. Every one of them calls `k.a.a.a(...)`, and it is unclear what that helper is. Nobody reading the file can tell it is a debug log. I am switching all of them to `Timber.d` with the same message strings. The neighbouring expanded view and `BubbleAdapter` are moving to Timber at the same time, so the project ends up with one logging style. These messages are position traces, so debug level fits them.

The colour selection has the more serious naming problem. When a config is present and `themeMode == 2`, the code sets the text colour from `darkTextColor` and the background from `lightTextColor`. In every other mode it uses `lightTextColorAlt` for text and `darkTextColorAlt` for the background. A reader has to know that "light text colour" actually means "dark-mode bubble background". I want the names to say what the colours are for: `bubbleTextColorDark` and `bubbleBackgroundDark` for mode 2, and `bubbleTextColor` and `bubbleBackground` otherwise. `BubbleAdapter` makes the same choice through `getColorConfig()` with the matching getters, and the expanded view reads `containerBackground`. That means the colour-config class has to expose these properties. I still need to check that each new property returns the value that the old field used in this place returned. This is meant to be a rename only, and the rendered colours must stay identical. The `config!!` branches and the `themeMode == 2` condition stay as they are.

For the contract, I am adding `FloatingBubble` to the class's supertypes next to `VisibilityController`. The interface lists what the floating head already does: attach and detach from the window, slide to either edge, `resetPosition`, drag start and end, tap, opacity, size, config, current notification, image bitmap or icon, listener, and notification count. `resetPosition` and `onDragStart` are already overrides here. If another supertype declares the same signature, one implementation satisfies both. The other members need `override` on their existing implementations, and their parameter types must match exactly. An example is `attachToWindow` taking a nullable `WindowManager.LayoutParams` and a `Point`. I could have kept callers casting to the concrete `NotificationBubble` instead. A small interface makes the service's dependency explicit and lets it be swapped or faked.

On edge cases: Timber only applies format arguments when they are passed, as far as I know, so a `%` inside interpolated position values should not break the single-argument calls. That is worth a quick check. Timber also drops output when no tree is planted. I need to look at where trees are planted, probably at application start, to be sure debug builds still show these traces. The `-1` "no position stored yet" handling in `getLastXForConfig`/`getLastYForConfig` is unaffected, since only the log lines around it change.

Beyond this file, a few things have to line up. The colour-config type needs the renamed members. Every other reader of the old field names has to move over, or the build fails. The Timber dependency must be present in the build. Any place that creates or holds the bubble could now type it as `FloatingBubble`.

Tests should pin down the colour mapping. With a config and theme mode 2, the bubble should draw `bubbleTextColorDark` on `bubbleBackgroundDark`. In other modes it should draw `bubbleTextColor` on `bubbleBackground`, and the resulting colours should be the same as before. A compile-level check that `NotificationBubble` is usable as a `FloatingBubble` would protect the contract.